The placement-assistant flow test covers only the first-time setup path: GPS and address each find the tower direction, and the found spot leads on to the QR step. Nothing checks what happens when a user opens the assistant from Home. In that case it should start from its steps screen and go into the placement start. On the right-spot screen, customer care should open the support dialog, and OK should return the user to Home rather than continue into QR setup. Without a test, a regression in that entry point would go unnoticed.

The existing tests build RouterSetupNokiaActivity as the host and drive it by clicking buttons and inspecting the fragment that is shown. Both current scenarios are first-time flows. They end by checking the confirm fragment or the QR instructions step, so the "came from Home" variant is never exercised. The activity takes a "backNavigationClass" extra, which I expect tells it where to send the user at the end. I should confirm how the right-spot fragment reads that extra before relying on it.

I'll add one test that rebuilds the host with an intent carrying backNavigationClass set to HomeActivity's class name. The test replaces the shared host field, so click() and shown() keep working against the new activity. Tapping stepsScreenLetsDoThisButton should land on GatewayPlacementStartFragment. I won't walk the full GPS or address path again, because those paths are already covered. Instead I'll jump to GatewayPlacementCoreRightSpotFragment through showFragment on the current GatewayPlacementFragmentBase. That keeps the test focused on the two ends of the flow: how it starts and how it finishes.

On the right-spot screen I want to pin down two behaviours. First, rightSpotScreenContactCustomerCareButton should add a fragment tagged "ContactSupportDialogFragment". I need to check that this tag matches what the fragment actually uses when it shows the dialog. Second, rightSpotScreenOkButton should start HomeActivity. I'll check that through shadowOf(host).getNextStartedActivity() and compare the component class name. If the dialog stays open, the OK button may still be reachable through the fragment view. I'll have to confirm that click() looks inside the shown fragment rather than the dialog, otherwise the second click would miss.

The imports grow to include Intent, HomeActivity and assertNotNull. I'll also extend the class comment so it mentions the from-Home path alongside the first-time ones. No production code should need to change. If the assertions fail, that points to a real gap in how back navigation is honoured.